The global exception action reads and clears the stored exception from the session under a hard-coded key string, repeated in both its service and exception handlers. If the code that stores the exception changes the key, these handlers quietly find nothing and report a generic failure. The action should look up the key from the project's shared definition so both sides always agree.

Right now both service() and exception() in FocuGlobalExceptionAction fetch a Throwable from the HttpSession under the literal "global-service-exception" and then remove it. Each handler repeats that literal for the get and for the remove, so four copies in this class alone must match whatever key the storing side uses. A typo or rename anywhere would leave e null. Then service() returns only success=false and exception() skips its handling, with no error pointing at the mismatch.

I'll import cn.com.midelia.web.constant.Global and use Global.GLOBAL_SERVICE_EXCEPTION_SESSION_KEY in all four places. I'm using the existing shared holder rather than adding a private constant in this class, because only a common definition keeps the writer and the reader tied together. I still need to confirm the constant's value is exactly "global-service-exception", so sessions already in flight resolve the same way. I should also check whether the code that puts the exception into the session uses the same constant. A test should store a Throwable under the constant, call each handler, and check that it is found and removed afterwards.